The tests for the client's local jobs (building signed SDK parameters and the redirect URL) check each signature with the SDK's own `SignUtil.verify`. A fault shared by signing and verifying, such as building the content the wrong way, would go unnoticed because both sides would agree. I want these assertions to confirm that the RSA2 signature verifies with the plain JDK, over content rebuilt from the returned parameters. That would prove the output is something a real gateway accepts, not just something the SDK agrees with itself about.

Right now `sdkExecuteSignsBizContentAndBizModel` runs once per `SignType` value. It builds the client from `TestKeys.of(type)` and asserts that `sign_type` equals `type.name()`. It then checks the signature with `SignUtil.verify(SignUtil.getSortedContent(params), ..., type)`, once after setting `bizContent` and once after setting a `PaymentRequest` biz model. The URL test makes the same kind of `SignUtil.verify` call for RSA2 after parsing the query string. In every case the code under test grades its own work. If `getSortedContent` dropped or reordered a field, or if sign and verify both used the wrong digest, all of these tests would still pass.

The gateway stub in the test sources (`FopGatewayStub`) probably already verifies requests independently of `SignUtil`. It should expose `sortedContent` and `verifyRsa2` built on `java.security` directly. I'll route the checks through it with a small private helper in this test class, so the three assertions read the same and the check lives in one place. That check only covers RSA2. So I'm dropping the parameterization of the sdkExecute test and pinning it to `SignType.RSA2`. Its `sign_type` assertion becomes the literal "RSA2". I would rather have one independent check than keep looping over every sign type with a check that proves nothing. Other sign types still get exercised by the gateway round-trip tests, which probably go through the stub as well; that still needs a look.

One thing to confirm is that the stub's `sortedContent` leaves out `sign` (and probably `sign_type`, matching the gateway's rule) and skips empty values. Otherwise the rebuilt content won't match what was signed. The URL case matters here too. Its `biz_content` contains an ampersand, so the check has to run on the decoded query values from `TestKeys.parseQuery`, not on the raw string.

The test should pin down four things: the RSA2 signature verifies against `keys[1]` for both the bizContent and bizModel variants; the model is still serialised with `txAmt`, the formatted `merchDate` and no `mobile`; `sign_type` reads "RSA2"; and the escaped `biz_content` in the page URL survives the round trip and still verifies.